Two problems in ImageUtil. The number formatter can print a fraction of "100" instead of carrying into the whole part. Converting a drawable to a bitmap in the first branch returns an empty bitmap of the right size and config but with no image in it. Both outputs should be correct.

In the formatting routine, intPart and floatPart are set from the input, with floatPart forced to 0 in one branch, and then appended to a StringBuffer. floatPart is probably the fraction scaled and rounded to two digits, so a value just under the next whole number can round up to 100. The text then shows the fraction as "100" rather than adding one to the whole part. I carry it just before the buffer is built: when floatPart >= 100, increment intPart and subtract 100. That covers every path into the buffer without touching each branch. A test should feed a value whose fraction rounds up and check that the whole part goes up by one and the fraction reads zero.

In the drawable conversion, the first branch builds a Bitmap of x by y, using ARGB_8888 unless the drawable is OPAQUE, in which case it uses RGB_565. It then leaves the bitmap blank. I wrap it in a Canvas, set the drawable's bounds to 0, 0, x, y so it fills the bitmap, and draw. The NinePatchDrawable branch still needs a look for the same gap. A test should render a solid-colour drawable and check the pixels.